The check that a downloaded update APK has the same package name and signing certificates as the installed app is private to the update checker class. Other update code in the app can't reuse it, so each download path risks its own slightly different rules. One shared check should be used everywhere, and an update should only install if it passes.

Today `CheckUpdate` downloads the APK via `ApkDownloader.download`, then calls its private `isTrustedApk`. That method reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES`, and rejects it if the archive can't be parsed or its package name differs from `_context.getPackageName()`. It also rejects it if either signature array is null or empty. Otherwise it compares the archive's and the installed package's signatures as sets. On failure the caller deletes the file and throws "package check failed". Because the logic is private and tied to this instance, `UpdateManager` can't use it, and copying it would let the rules drift. So I'm moving it into `UpdateManager` as a static helper that takes a `Context` and the `File`. `CheckUpdate` will call it with `_context`. Keeping it inside `CheckUpdate` and exposing it would tie other callers to a class that also owns a `Handler` and UI flow.

The helper must keep the exact semantics: package-name match, rejection of null or empty signatures, and set equality rather than order-dependent comparison. `getPackageInfo` can throw for a missing package. The call sits inside the thread's `try`, so propagating the exception still ends in the failure path. `Signature`, `Arrays` and `HashSet` imports go away here. `PackageInfo` and `PackageManager` probably stay in use elsewhere in the file, which still needs a look. Tests should cover five cases: a same-signed APK passes; a different package name, different signatures, or an unparseable file each fail; and on failure the file is deleted.